When the collecting scope is cancelled, for example when a screen closes mid-request, our network flow helpers treat the cancellation as a failure. They log it as "Network call exception not handled" and emit ApiError 999 "Please try again". Cancellation should end the flow quietly and reach the caller as cancellation, without a spurious error report or emission.

The flash advance transfer helper, an extension on FlowCollector<NetworkResult<FlashAdvanceTransferResponse2>>, wraps the cache lookup and the call in a try with catch (ex: Exception). Per its comment, anything thrown there ends the flow with ApiError 999 and is logged. Kotlin's CancellationException is an Exception, so a cancelled collector lands in that branch. That logs a misleading error and tries to emit after cancellation. It also swallows the signal structured concurrency relies on.

I'm rethrowing it at the top of the catch, and nothing else in the block changes. Catching CancellationException in its own block first would work just as well. A bare rethrow keeps the existing handler intact and matches what I'm doing in the sibling helpers: networkExecuteFlow, cachedCallFlow3, PrintVoucherFlow, executeCachedFlow, and the rest. Each needs the kotlinx.coroutines.CancellationException import. A test should cancel collection mid-call and confirm two things: no 999 Error is emitted, and exceptionLoggerCallback is not invoked. Ordinary exceptions should still produce 999.